CountersignManager still sends its pincode request through the old HttpClient and imports AppContext from the old base package. Other network callers are being moved to the replacement client, and AppContext is being taken from app.ui.common. Until this class follows, the project keeps depending on both clients and on the outdated AppContext location.

CountersignManager builds a params map holding uid and channel_id. It casts HttpClient.getInstance().get(...) to GetRequestBuilder for ApiConstants.pincodeActPath, then executes with a JsonResponseCallback. Several other classes are switching from HttpClient to HttpClient2 in the same sweep. Among them are IFaceJwtHttpRequest, VerifyCodeViewModel, GameMatchPluginController and FileUploadTask. FileUploadTask also moves its AppContext import to app.ui.common. The simplest consistent step here is a direct swap of the import and the call site, with no wrapper or adapter in between. The request's URL, parameters and callback stay as they are.

I still need to confirm a few things. HttpClient2.getInstance().get(...) must return something that can legitimately be cast to GetRequestBuilder. The app.ui.common.AppContext class must offer whatever this file uses from the old base.AppContext, probably just an Activity or context lookup for the Toast. Other files that still import HttpClient or base.AppContext need the same treatment. A test should pin down three things: the pincode request still goes to the same path, it carries uid and channel_id, and it still reaches onError on failure.